In TaskCompleteListener, the image-upload branch for mode 0 casts the activity to AddMyRecipeActivity and keeps it in a variable called `edit`. The name says nothing about what the variable holds, so the branch is hard to follow. Rename it to something that says what it is. Behaviour must stay exactly the same, including the failure toast and when the progress view is hidden.

In mode 0, onComplete casts `activity` to AddMyRecipeActivity. If the task fails, it hides progressView, shows the recipe_load_failed toast and returns before reading task.result, because reading the result of a failed Task throws. If the task succeeds, it stores the Uri string in imageUrl, makes imageView visible, queues a Glide load with crossfade, centerCrop and DiskCacheStrategy.ALL, and hides progressView right after queuing, not when the image finishes loading. All of that stays. The only problem is that `edit` is a vague name for the activity. I'll rename it `recipeActivity`, which says what it holds without repeating the full class name.

The new name has to be applied to every use, including the Glide.with context and the into target. A missed use won't compile, so the compiler catches it. I'm leaving the else branch alone. Similar vague names elsewhere in the project are probably worth tidying in the same pass. A test has little to add beyond the existing checks: a failed task shows the toast and hides progress without touching imageView, and a successful one sets imageUrl and makes imageView visible.